The order summary screen names each order line `tempDt` in several places: the wildcard filter loop, both loops that add unordered items for printing and sharing, and the `getUnitPrice` parameter. The name says nothing about what the variable holds, so these blocks are harder to read and review than they should be. Give those variables a name that clearly says they are order lines. Nothing the screen does should change: filtering, unordered-item handling, unit-price results and error logging must all work exactly as before.

Three spots in this class cast a list element to `OrderLine2` and store it in a variable called `tempDt`, and a fourth takes it as a parameter of that name. The wildcard filter loop checks each entry of `orderItems` with `matchesWildcardFilter` and collects matches into `filteredItems`. The print path, when `LocationSettings.includeUnorderedItems` is 1, walks `transactionItems`. It skips lines with `stockStatus` of -1 and lines whose `itemCode` is already present. It keeps a line only if it has stock above zero or a status of 0 or 3, then zeroes its price, sets `quantityText` to "0/0" and queues it. The share path, when `shareMode` is 3 and `pendingAction` is 8, does the same thing without the stock test. `getUnitPrice` takes the line as its parameter and scales its price by a unit-of-measure ratio.

The only problem is the name. `tempDt` reads like a temporary date or a leftover abbreviation, and in a method as dense as `getUnitPrice` it hides what is being converted. `orderLine` matches the type and the role in every one of these places. I'm using the same name in all four spots so the blocks read alike. That also makes it plain that the print and share loops differ only in the stock check.

I'm not extracting the two unordered-item loops into a shared helper, even though they look alike. Their conditions really do differ, and merging them would move from renaming into restructuring, with its own risk. For the same reason I'm leaving the rest of `getUnitPrice` as it is. That includes the repeated `(UnitOfMeasure) uomList.get(cntr)` casts where `uomObject` is already in hand, the `isUOM_Found` flag, and the logging tag "getDefaultUOMUnitPrice". The tag doesn't match the method name, but changing it would change what appears in logs. This change only renames.

Renaming a parameter of a public method doesn't change its signature, so callers of `getUnitPrice` need no update. The loop variables are local to their blocks. The real risk is a collision: if a local or another variable named `orderLine` is already in scope in any of the enclosing methods, the code won't compile. If a field of that name exists, the new local would quietly shadow it. I need to check the surrounding methods and the class fields for that name before settling on it. I also need to catch every use of `tempDt` in each block, because a missed one would either fail to compile or, in the worst case, bind to some other variable. The Javadoc above `getUnitPrice` doesn't mention the parameter by name, so it can stay as it is. No other file needs to change.

The edge cases are the existing ones, and they should still behave the same. An empty `orderItems` still gives an empty filtered list. A line with `stockStatus` -1 is still never added on either path. An item code already present is still skipped. In `getUnitPrice`, an empty or null `uomList` on the line still falls back to the line's own numerator and denominator. Any exception is still logged, and the plain price is returned.

Since behavior shouldn't move, the main check is that the class compiles and any existing tests still pass. A useful test would fix the documented example of `getUnitPrice`: with `unitPriceByUom` at 1 and a matching default unit with numerator 12 and denominator 1, a price of 2.5 should give 30. With `unitPriceByUom` at 0, the price should come back unchanged. I'd also cover the gap between the print and share paths for a line with zero stock and status 1. The print path should leave it out and the share path should include it.